Booking a charging pile accepts a start time that has already passed. The pile picker goes ahead with a time in the past as if it were valid, so a user can book a slot that cannot be used. When the chosen start time is earlier than now, the picker should refuse it. It should tell the user "预约时间不能早于当前时间" and offer no free piles. The booking tests should cover this alongside the existing happy path.

The existing booking test walks the happy path. OrderActivity's form supplies a time, a duration and a mode, PileActivity picks a free pile, and the station's pile list then shows the booking among that pile's bookings of the day. Nothing checks what happens when the start time is already in the past, so PileActivity probably queries free piles for any key_start_time it receives. I want the refusal to live in PileActivity, not only in the form. Any intent reaching it with a stale key_start_time is caught there, including one from a form left open until the chosen time slips by. The check probably needs a look in PileActivity itself, since that is where the extras are read.

The test launches PileActivity directly with extras key_code "ST001", key_uuid "st-001", key_pattern "1", key_durTime "30  " with its trailing spaces as the form produces it, and key_start_time "2020-01-01 08:00:00". That date is safely in the past regardless of when the test runs. Loading may be asynchronous, so the test waits until a toast appears. It then asserts the exact message text, and that the BaseQuickAdapter's data behind m_recyclerView is empty, meaning no pile can be chosen. That needs the BaseQuickAdapter import. I also extend the class comment so it records that a past start time is refused.